When a user taps share right after the screen opens, the share dialog can come up without the app's share image. The image is copied out on a background thread, and a share that starts before that copy finishes sees no image path. A share should always carry the image when it is available, even if the user taps share immediately.

Right now `initShare` calls `ShareSDK.initSDK` and then starts an anonymous thread that runs `initShareImg`. That method writes the share image from resources into the app's private directory and sets `_share_imagePath`, or leaves it null if the write fails. The thread is never kept. `share()` and `shareDetail()` build an `OnekeyShare` straight away, so either of them can read `_share_imagePath` before the background write has set it. The class comment already admits this race. I want to keep the write off the calling thread and make the two share entry points wait for it.

The simplest way is to store the thread in a field, `_initThread`, and join it at the start of both share methods. Once the write has finished, `join()` returns at once, so later shares cost nothing. An `InterruptedException` gets logged and the share goes ahead anyway, probably without the image. If the write fails, the path stays null as before, and the dialog still opens. I probably need to check that `_initThread` is always set before any share call, since a null field would throw, and I should update the class comment. A test should start a share right after construction and check that the image path is set by the time the dialog is built.